On the Triple Pana Bulk screen, after the server refuses a bulk placement (for example for insufficient balance), pressing Place again with the amount field emptied should not send anything. The user should instead be told to enter a valid amount, so no bids go out that they did not ask for.

The screen builds the triple-pana bids from the bulk amount field. I suspect it currently keeps the bids it prepared for the refused attempt, or the amount that went with them, and sends them again on the next Place. It probably does not re-check what is in the field now. Once the balance has been topped up, those stale bids would then succeed. The fix is for every Place press to build its request from the current amount field and to validate that amount first. An empty or invalid value should stop with the "Enter valid amount first" message. I prefer this over clearing a cached list on failure, because the field stays the single source of truth. I still need to check whether other bulk or filtered modes on this screen share the same path.

The test sets the balance to 50 and places 10, which should be refused with "Insufficient balance". It then raises the balance to 5000, clears the field and presses Place again. It pins down two things: the toast begins with "Enter valid amount first", and after all replies arrive the server has recorded no bids.